The agents list divider gets its color from `ColorRes.line_gray` in the `unnamed` package, outside the app's own resources. Other screens look up colors and drawables the same way. The divider should take its color from the app's standard resource table so that resource references are consistent and easy to trace across the codebase.

In `AgentsListController`, the divider between agent rows reads its background color through `colorProvider.getColor(ColorRes.line_gray)`. `ColorRes` is imported from `unnamed`, and it is unclear why resources are reached through that class. The same indirection is used for colors and drawables in several other screens, including the face-to-face translate fragment and view, the GPT timeline, and the home drawer menu. I want all of these to use the generated `R` class. The goal is one consistent lookup style and the Android tooling's normal resource resolution.

The fix here is to import `im.vector.app.R` and use `R.color.line_gray`. Nothing else in this controller appears to use `ColorRes`, so the old import can go. I should still confirm `line_gray` exists in the app's color resources. Library colors, such as the picture selector's, belong under that library's own `R`, not the app's. A build that compiles cleanly is the main check. After that, I'd visually confirm the divider color is unchanged.